UByteSerializer does not work against the standard kotlinx.serialization Encoder and Decoder. It calls methods that are not part of that API. UByteValue should round-trip through Json as an unsigned number, so raw byte -1 appears as 255, and 255 decodes back to -1.

Today deserialize calls decoder.x(descriptor).A() and serialize calls encoder.u(descriptor).h(value). These names are unclear and do not match anything on the kotlinx.serialization Decoder or Encoder interfaces. A real format such as Json.Default therefore cannot drive this serializer. The intent is clear from the surrounding comments: treat the value as an inline class over a byte, keep the raw bits in UByteValue.data, and let an unsigned 255 travel as the signed byte -1. So I map the calls onto decodeInline(descriptor).decodeByte() and encodeInline(descriptor).encodeByte(value). I won't add my own unsigned conversion with masking and widening. Going through the inline encoder lets the format decide how to print an unsigned descriptor. Whether the descriptor is really declared as an unsigned inline still needs a look.

Edge cases: the byte -1 should come out as the text 255, and 255 should decode to data -1. Passing a non-UByteValue still throws ClassCastException, as the comment says. A test should pin both directions of the -1/255 case through Json.Default. I'll also check the other call sites that use similarly unclear method names.